A new avatar's player is now shown around the city. While that tutorial runs, ChatState refuses to enter any place except the one the tutorial points at. It does so even when the tutorial's current step belongs to another screen, so unrelated places get blocked. Places should be restricted only on the map the tutorial is currently guiding.

Today enterPlace returns early whenever CanvasAvatar.tutorial is non-null and TutorialScreen.matchesKey(type) is false. It never checks which screen the tutorial step is attached to. Once the tutorial is turned on for new avatars, a step can be guiding the world map (MapScreen) while ChatState is also live. The guard would then keep ChatState from entering doors or bus stops the current step says nothing about. My fix is to also require TutorialScreen.currentScreen == this. The key match then only applies when the tutorial is showing ChatState. I prefer this to clearing the tutorial or special-casing place ids, because currentScreen already records whose step is active. The Javadoc should say "runs on this map".

A test should follow a new player through the whole tour. First the world map points at the entertainment area. After the bus ride back it points at the farm. At the farm road a marker sits on the store: tapping the farm keeps Board.currentLevel at 25, and tapping the store reaches map 52. The existing tests probably need their login helper to cancel the tutorial first.